The route map sheet code is very hard to read and maintain. Nearly every call goes through short, opaque names, so you cannot tell which Compose, Kotlin or app API is meant. This covers the restart-group handling, remembered values, the Box layout setup, the theme colours and text style, the map view embedding and the zoom retry. Please rewrite it against the real, readable APIs and app types, with the behaviour unchanged: the same message card, markers, alignment, colours, skip and restart logic, and zoom fallback. Then the code can be reviewed and changed safely.

Today `showMessageCard` and `showRouteMarkers` follow the composer protocol by hand, but every step goes through names like `c0`, `T`, `Q`, `l0`, `q(true)`, `u()` and types like `n0.p_2` and `Z.q_2`. The logic is clear enough once decoded. A restart group is opened, and the bits in 6 and 48 record whether the modifier and message changed. The body is skipped when the masked flags equal 18, or 1170 for the markers. Then a Box node is emitted, remembered values are read back, and a restart lambda is registered at the end. Nobody can review that without decoding each symbol, so I want to map each one onto the Compose runtime and UI API it evidently corresponds to.

Most calls map cleanly. I read `c0` as startRestartGroup, `b0` as startReplaceGroup, `Q` as rememberedValue, `l0` as updateRememberedValue, `W` as skipToGroupEnd and `u` as endRestartGroup. The `e0`, `S`, `l` and `o0` sequence looks like startReusableNode, inserting, createNode and useNode. I read the `Z.r_2.C`/`t`/`y` calls as the Updater set, init and reconcile calls on ComposeUiNode's setters. `T(i & 1, cond)` becomes `shouldExecute(cond, i & 1)`, and I must keep the argument order right because the two parameters swap. For the Box policy, `n0.c_2.h` in the card and `n0.c_2.d` in the map look like Center and TopStart. I'll keep that distinction rather than unify them. Theme values become `AppColors.chipBackground`, `AppColors.muted` and the typography's `bodyMedium`. The `I2.i_2` pairs become `Pair` with `getFirst` as latitude and `getSecond` as longitude. The zoom code's helpers become `CollectionsKt.first`, `Unit.INSTANCE`, `ResultKt.createFailure` and `exceptionOrNull`.

The map embedding needs care. The current call passes five arguments plus flags. The real `AndroidView` overload I'm targeting takes an extra nullable callback in third position and a defaults mask. So I'll pass `null` there with mask 4, leaving the factory, modifier, view callback and update lambda in their current slots. The remembered factory and callback become `ValueMapper(20)` and `ValueMapper(21)`, and the per-points update becomes `RoutePolylineUpdater(geoPoints, 1)`. The remember keys stay as they are: `changed(points)` guards the GeoPoint list and `changedInstance(geoPoints)` guards the update lambda.

Restart lambdas are the part that touches another file. Both composables currently register `C.m_2` instances for the message card and the empty-list branch. The end of `showRouteMarkers` registers a `RouteComposableLambda`. That class has kinds 1 to 3 whose targets I can't identify, so I'll drop those and add a kind 4 constructor taking modifier, message and changed that restarts `showMessageCard`. The empty-list branch will then register the kind 0 lambda with `enabled`, matching the normal exit. This is probably the same target the old kind 5 restarted, but I should confirm that `C.m_2` has no other callers that still need it. Registration goes through `updateScope` rather than a direct field write. Both restart paths must keep passing `$changed | 1` through `updateChangedFlags`.

Edge cases to preserve: an empty `points` list ends the group and returns before the map's Box or map node is opened. The body of `showMessageCard` still registers its restart lambda when skipped. OR-ing 3456 into the flags still forces bits 128 and 1024. The tiny-bounds check below 0.0005 degrees still zooms to 16 and centres on the first point. A failed `zoomToBoundingBox` still schedules a `ZoomRetryTask` after 60 ms.

A test should check several things. An empty list renders "No route recorded" and recomposes through the kind 0 lambda. A non-empty list builds GeoPoints with latitude taken from the first pair element, and recomposing with the same list does not rebuild them. The message card restarts via kind 4 with its original message. A zoom failure triggers exactly one delayed retry.